The purchase screens report errors through helpers that no longer exist. The error logger has been reworked around a "last error code" model with renamed source-specific conversions. The item list adapter and the local item-list parsing task have also been renamed. The item list screen still uses the old names and fails to build. It needs to follow the new API, with unchanged behaviour: it clears the stored error on entry and records an argument error when extras are invalid.

ItemListActivity currently binds its ListView through ItemListAdapter and starts ParseItemListTask with the item-list JSON from the intent. It calls ErrorLogger.clear() before reading extras. On missing or bad extras it stores an error with ErrorLogger.setErrorCode(ErrorLogger.fromArgumentError(...)) and then finishes. The companion activities (ItemInfoActivity, TermsActivity, PurchaseActivityBase, ChargeCoinActivity, WebPurchaseActivity) are moving to resetLastErrorCode, setLastErrorCode and per-source converters such as errorCodeFromArgument. This screen has to match them.

I am not adding a compatibility shim in ErrorLogger that keeps the old names. That would leave two vocabularies for the same state. Instead I rename the calls in place: clear becomes resetLastErrorCode, and fromArgumentError becomes errorCodeFromArgument with the same PurchaseArgumentError.ARGUMENT_ERROR value. The adapter becomes PurchaseItemAdapter and the task becomes GetItemListLocalTask, with the same constructor arguments. Neither PurchaseItemAdapter nor GetItemListLocalTask is defined in this file, so I still need to confirm both exist with matching constructors. A test should pin down that launching without the expected extras leaves getLastErrorCode equal to the argument-error code and finishes the activity. It should also check that a fresh launch starts with no stale error code.